Player lookups and UI messages across the app use bare integer categories such as 10, 20, 25 and 70. Readers have to guess which player each number means, and typos go unnoticed. These call sites should name their categories by what they are, so the code is readable and consistent.

In CurrentPlayingBlockData, the handler callback fetches the podcast-app player with playerOfClass(25, NewRadioPlayer.class), casts it to NewRadioPlayer, and registers sliderListener on it. The same literal 25 shows up in CurrentPlayingBlockController, UiManager, AudioServiceController and MenuBroadcastReceiver, next to 10 for the radio player, 20 for the podcast player and 70 for the main menu. Nothing ties these numbers to their meaning. I'll use the named constants on UiController.Category: RADIO_PLAYER, PODCAST_PLAYER, PODCAST_APP_PLAYER and MAIN_MENU. They must keep exactly the old values so registration and lookup still match. Here that means importing UiController and passing PODCAST_APP_PLAYER where 25 was.

This is purely about naming, so behaviour should not change. In particular, if no player is registered under that category, the existing comment about throwing on the handler thread still applies. The testingHelper.prepareTestData arguments (10, 25, 110) keep their literal numbers, because they may not be categories at all. Message codes like 50, 10, 30 and 803 also stay as they are. A test should check that every constant equals its old literal and that createPodcastAppPlayer followed by playerOfClass(PODCAST_APP_PLAYER, …) still returns the same instance.